The TexttypeActivity tests for the text sticker page need to keep working now that the sticker picker is laid out with a TabLayout and a ViewPager of fragments. At the moment the tests assume a tabs view whose children can be clicked, and they look up the text field, the colour and shadow grids, and the done button from the whole activity. With several fragment pages in the pager, those lookups are unreliable. The tests should drive the real tab switching and act on the text page's own views, so that "done" still returns text in the chosen colours and an empty text still shows a toast.

Right now openTextPage builds the TexttypeActivity itself, calls StickerPickerTest.openPage to switch to tab 1, and hands back the activity. The tests then call activity.findViewById: doneReturnsTextInChosenColours for R.id.text, R.id.gridView, R.id.gridView1 and R.id.done, and emptyTextShowsToastAndStays for R.id.done only. openPage used to click a child of the R.id.tabs ViewGroup and return the first R.id.gridView in the activity. With R.id.tabs now a TabLayout and the pages held by a ViewPager at R.id.viewpager, clicking a child no longer selects a tab. Other fragments probably hold their own R.id.gridView too, so an activity-wide lookup can land on the wrong page.

In the shared helper, openPage selects the tab through getTabAt(tab).select(). It then asks the pager's FragmentPagerAdapter for getItem(tab) and searches inside that fragment's view. I'll follow the same pattern here. openTextPage takes an activity the test built, opens page 1, and returns the root View of the fragment. Every lookup then goes through that page. Passing the activity in, rather than building it inside the helper, lets emptyTextShowsToastAndStays reset SharedImageData.stickerBitmap before the page opens, and both tests still need the activity for getString and isFinishing. One risk is that getItem might create a new fragment rather than return the one attached to the pager. In that case getView() would be null. Whether the adapter keeps its fragments and returns the same instances still needs a look in the adapter code.

What the tests pin down stays the same. After typing "Ab", picking colour 2 and shadow 3, and pressing done, the bitmap contains both chosen colours. Pressing done with empty text shows the R.string.text_empty toast, leaves stickerBitmap null, and does not finish the activity.